The app keeps only the User bean from the server's user reply, so other screens cannot read the profile data that comes in that same reply. The current user's profile should be kept alongside the User and be available from AppUser.

AppUser is a singleton. It holds a Gson instance, a User and a login flag. When a user reply arrives, the parsing method copies entries into a merged JsonObject and deserializes that into User.class, so any field User does not declare is dropped. Other parts of the app probably need those profile fields. Another class in this change, a receiver for gifts received during a call, does not suggest the call screens do. I will keep a second field next to user and fill it from the same merged object with UserInfo.class. That is simpler than growing User or parsing the JSON again each time someone needs the profile.

getUserInfo returns null until a reply has been parsed, and I will say so in its comment. Callers have to handle that null. I still need to check whether saveUser and the restore path should persist userInfo as well. If they don't, the profile is lost after a restart until the next reply arrives. A test should parse a sample reply and check that getUserInfo returns the expected fields while getUser keeps working as before.